When Android tears down and re-creates the device detail sheets (settings, services, network, alarms, temperatures), they cannot be rebuilt and the app fails on return. The sheets should survive re-creation and show the same device as before, so users coming back to the app don't hit a failure.

FragmentDeviceSettings has only a constructor taking the device id, and it stores _deviceId and _instance in final fields. When the fragment manager re-creates the sheet after process death or a configuration change, it needs a public no-argument constructor and then calls onCreate. That constructor doesn't exist, and there is nowhere to recover the id from anyway. So I add an empty constructor, make the fields non-final, and have the id constructor put the id into an arguments Bundle under "deviceid". In onCreate I read the id back and look up _instance again. I'm not keeping the lookup in the constructor alone, because the system re-creates the sheet through the empty constructor, and the arguments are restored for onCreate.

The same fix goes into the services, network, alarms and temperature fragments, and into FragmentTemperatureSequence, which also gets a no-argument constructor and carries its selection in its arguments. After re-creation, getProductById may return null if ProductManager hasn't reloaded yet. Titles come from _instance, so that case still needs a look. A test should destroy and re-create the sheet and check that the same device comes back.